In the JOT insert, update and delete operations, writing the first scraped column (zero-based index 0) lands on the journal job-number field and overwrites it. The job number must survive, and column 0 should map to the first payload slot so row data and journal control fields stay intact.

Right now START_COLUMN_FIELD_OFFSET is fieldOffset - 1, which is the index of FIELD_JRN_CONTROL_JOB_NUMBER. The comments describe this as intended for one-based column numbers: column 1 lands on the first free field. The column indexes the scraper passes to setBinary are zero-based, though. So in getFieldIndex, START_COLUMN_FIELD_OFFSET + 0 resolves to the job-number field, and the first column's bytes replace the job number. I could shift every caller to pass index + 1, but the scraped column lists are naturally zero-based, and the one-based convention is the surprise. So I'd rather make the base the first free field, fieldOffset, in InsertOperationJOT, UpdateOperationJOT and DeleteOperationJOT together. The javadoc and inline comments that describe one-based indexing also need correcting.

Any caller that really does pass one-based numbers would now be off by one, so I probably need to check the other uses of getFieldIndex. The test should set a job number, write column 0 through setBinary, and then read the job number back unchanged for all three operations. For update and delete, the test should write the before-image.